Across the fragments, the boolean that says whether a fragment is hidden carries names like isVisibleToUser, visible or visibility. That reads as the opposite of what it means. The code is correct, but the names invite someone to "fix" the negation and break refreshes. The wanted outcome is that every override names the parameter for what it really is, whether the fragment is hidden, and that comments refer to real methods.

In RentOrderListFragment, onHiddenChanged takes a parameter called isVisibleToUser and acts when it is false: it consumes pendingRefresh, resets pageNumber to 1 and calls loadPage. The behaviour is right, because Android passes hidden, so false means the fragment is being shown. The name says the opposite. The doc comment on pendingRefresh and the comment in requestRefresh also say the refresh is consumed "in c", which names no real method. I rename the parameter to hidden and keep the !hidden test as it is. I point both comments at onHiddenChanged. I don't flip the condition, because that would change when refreshes run.

BaseFragment forwards the same value into onVisibleChanged(hidden). So MessageFragment, OrdersFragment and RepairOrdersFragment need their overrides renamed too, again with no logic change. While I'm in BaseFragment, shouldSkipImmersion reads backwards: it returns true when the host does not set up the immersion bar, and that is exactly when the fragment builds its own. I rename it to needsOwnImmersionBar. The generated binding comments should name the subclass instead of saying "the subclass shown". These are pure renames, so the behaviour worth checking stays as it is: a refresh requested before the view exists should run once when the fragment is shown, starting from page 1.